The ViewBinding classes for the holders and activities call view lookup and cast helpers from a package named `unnamed` (ViewFinder, ClickListener). Butter Knife itself provides these helpers. The bindings should use the library's own helpers, so the generated-style binding code matches what Butter Knife expects and no longer depends on that separate package.

Right now `ImeiChooseAdapter$ImeiHolder_ViewBinding` imports `unnamed.ViewFinder`. It fills `tvProductName` and `imvDeleteItem` with `ViewFinder.findRequiredView`, which gets the view by id along with a description string, and then `ViewFinder.castView`, which casts it to TextView or ImageView. The call shapes, ids and description strings are already the ones `butterknife.internal.Utils` uses. So the fix is to switch the import and the class qualifier only. The ids, descriptions and target classes stay exactly the same. I could keep a thin `ViewFinder` wrapper, but that keeps the extra package alive for no gain.

The same swap applies to every other binding class. That includes AttributeAdapter's holder, SaleChannelAdapter's holder and PrintBillActivity, where `mViBillContent` and `mRootLayout` stay uncast. In AddProductActivity, `unnamed.ClickListener` also gets replaced, by `DebouncingOnClickListener`. Once nothing references the `unnamed` package any more, it can probably go, but I still need to check for other users first. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still fails with the same description string.